The `MessageReplacer` methods name their `DataObject` parameter `mDataObj`. The "m" prefix conventionally marks a member field, so the name suggests a field where there is only a method parameter. The parameters should get plain names that say what they are, so the class reads clearly and fits normal naming style.

Right now `getEmailMessage`, `getEmailSubject` and `getSMSMessage` each take a `DataObject` named `mDataObj`. The first two only return `getEmail()` and `getName()` from it. `getSMSMessage` returns an empty string and ignores the parameter. The "m" prefix is the usual marker for a member field, and using it on a parameter misleads anyone reading the class. The one method between these, whose body returns "", doesn't seem to use that name, though I should check its signature too. I'll rename the parameter to `dataObj` in all three methods and update the two bodies that reference it.

This is purely a local rename. Java parameter names aren't part of a method's signature, so callers, overrides and the return values all stay the same. No other code needs to change. I might consider adding a field here to match the old prefix, but the class holds no state and doesn't need one. Any test only needs to confirm that the email message still comes from `getEmail()` and the subject still comes from `getName()`.